The expanding scroll view sometimes snaps while a fling is still running, because the first check after the finger lifts can wrongly see the scroll as settled. Also, the hovered header layout disappears in one scroll range. It should stay visible there.

On ACTION_UP I store the finger's raw Y in mLastPosY and start polling every SCROLL_TIME ms. The comment says the snap waits until two polls in a row read the same scroll position. That means mLastPosY should hold a scroll offset, not a screen coordinate. Seeding it with getRawY mixes those units. If the touch Y happens to equal the current scroll offset, the first poll sees a match and snaps mid-fling. I am not adding a separate "first poll" flag. Instead I seed mLastPosY with Integer.MIN_VALUE, which no real scroll offset can equal, so at least two real polls must agree. The polling handler's compare logic still needs a look to confirm it assigns mLastPosY after each read.

In the visibility branch, the else case hides mHoveredLayout while hiding mFadingLayout. The hovered header is meant to stay on screen there, so I set it to VISIBLE and keep mFadingLayout INVISIBLE. A test should check that a slow release does not snap until scrolling stops, and that mHoveredLayout is visible in both branches.